The offline cold-start restore of the company details is copied between the splash and company-code screens, and it writes the stored company straight back as it reads it. The splash's mandatory-update redirect also builds its route extras by hand. One shared restore is wanted, without the needless write.

Offline, the splash screen checks whether GlobalData holds no company. If so, it parses the "companyDetails" JSON from AppController and passes it to setCompanyDetails. That setter also calls putObject, so every restore rewrites the stored copy it just read. If nothing parses, a null reaches putObject, and what that does to the stored value still needs a look. NewCompanyCodeActivity repeats the same two lines. I'll give GlobalData one restore method that fills only the field, and only when it is empty, and have both screens call it. It should use Gson directly rather than the setter.

The mandatory-update branch adds activityToOpen and tabToSelect to the AppUpdateActivity intent by hand. The file probably already has a withRoute helper that does this, so I'll route the intent through it and keep the isAppUpdateMandatory extra. A test should pin down three cases. An existing company is not replaced. A stored company is restored. A restore does not write back to storage.